Two MainJobsTest cases do not check what users actually see. The update test reads the install intent straight after tapping "立即更新", but the download finishes outside Rx, so the intent may not exist yet. The "position" extra test only launches a fresh Mainactivity, while the real case is a running Main that receives a new intent after another screen was in front and must switch to the task tab.

Right now the update test taps "立即更新" and reads the next started activity once. The APK download probably runs off the Rx schedulers the harness drains, so that intent can still be null when the test asserts ACTION_VIEW and the package-archive type. I'll keep the flow as it is and add a short loop instead: up to 50 rounds of idle() followed by another read of the next started activity, stopping as soon as an intent shows up. That fits the test better than trying to rewire the download so Rx owns it. The bound keeps a broken download from hanging the test; it will fail on the assertions instead.

The position test currently calls start(Mainactivity.class, intent) with "position"="2" and checks that the page is TaskFragment. That only covers a cold start. The case that matters is a Main that is already running and gets started again from another screen, which reaches it through onNewIntent and not onCreate. I'll build the activity with Robolectric.buildActivity(...).setup(), idle, pause it to stand in for the screen in front, deliver newIntent with the extra, resume, idle again, and then check that page(controller.get()) is TaskFragment. I'll rename the test to match. If the activity ignores the new intent, this test should fail, and that is the behaviour it pins down.